The CommonUtils helpers carry misspelled and unclear names. getFormatedSystemDateString is misspelled, and formatDate takes parameters called format1 and format2 that don't say which format is for parsing and which is for output. The copy buffer setup also uses a needless temporary variable. Callers are hard to read and easy to misuse, so these names should be corrected without changing behaviour.

Right now getFormatedSystemDateString builds a new SimpleDateFormat on each call and returns a 17-digit timestamp down to milliseconds. formatDate parses dateString with format1, re-formats it with format2, and returns "" on a ParseException. The copy routine stores Constants.BUFFER_SIZE in a local size, used only once, to allocate the byte array. None of this is wrong in behaviour. The problem is readability and spelling. I'll rename the method to getFormattedSystemDateString and the parameters to fromFormat and toFormat, and update the javadoc to match. I'll also allocate the buffer straight from the constant. The logic, the per-call formatter (kept because SimpleDateFormat isn't thread-safe) and the "" fallback stay the same.

The method rename is public, so every caller has to change. DownloadExecutor and UploadExecutor build temp file paths with it, and other callers probably exist and still need a search. The same cleanup extends to sibling names such as Constants.SEPARATOR, RC_INVALID_CONFIG_XML_FORMAT, RC_UPLOAD_FILE_COMPRESSION_ERROR and setProxyPort, which need their declarations and all references updated together. Parameter names don't affect callers. A test should pin down the 17-digit output of the renamed method. It should also check that formatDate still turns "yyyyMMdd" into "yyyyMMdd235959" by appending 235959, and still returns "" on unparseable input.